Our screens that use the side menu drawer compare its state and set its touch mode using bare numbers: 8 and 4 for drawer states, 0 and 1 for touch modes. The compose screen and several other activities are full of these. Readers can't tell what 8 or 1 means without looking at the drawer's source, and the comments repeat the numbers instead of explaining them. Please make every such check and call say which drawer state or touch mode it means (open, opening, none, bezel). Behaviour must stay exactly the same.

In the compose screen the right-hand drawer is handled in several places. dismissRightDrawer and dismissRightDrawerWithAnimation close the menu only when getDrawerState() returns 8 or 4. The back-key path also closes the drawer and consumes the key when the state is 8 or 4. The state-change listener set up next to setMenuView hides the keyboard, refreshes the options list and adds the coworker view when the new state is 8 or 4. Another method refreshes the options only when the state is exactly 8. In delete mode, setTouchMode(0) stops swipes from opening the drawer, and setTouchMode(1) turns them back on when delete mode ends.

None of this is wrong in behaviour, but the numbers are opaque. The comments next to them either restate the literal ("8: drawer open", "Drawer states 8 and 4…") or are missing. If anyone edits the drawer widget's state values, these checks will silently drift. The same pattern appears in the base activity, the project details view, the project drawer state listener, the docs activity, the recognition list, the vault and the department list, so I want to fix it everywhere together.

The fix is to reference MenuDrawer's named constants directly: STATE_OPEN, STATE_OPENING, TOUCH_MODE_NONE and TOUCH_MODE_BEZEL. Before relying on them I need to confirm they exist on com.ms.engage.widget.menudrawer.MenuDrawer with the values these call sites expect: open 8, opening 4, none 0, bezel 1. If any value differs, this stops being a pure rename. I prefer these constants over private constants in each activity, or a helper like isOpenOrOpening(). A helper would be tidier, but the call sites differ. Some check only open, the listener reacts to transitions, and the Kotlin vault uses a when branch. Shared constants keep each condition readable without hiding which states it covers.

Edge cases matter because the two sets of checks are deliberately different. The options-refresh method checks only the open state, not opening. The base activity hides the keyboard only on open but refreshes the adapter on both. I must keep that asymmetry exactly and not "harmonise" it. Mapping 0 to none and 1 to bezel also has to be right in both branches of the delete-mode toggle, and in the docs activity's root versus subfolder logic. The comments should name the states instead of numbers. In dismissRightDrawer the comment wording is slightly awkward: it says the open and opening states are where "the menu is closed", meaning the states from which the code closes the menu. I'll keep that sense and only replace the numbers.

Beyond the files I'm already touching, I'll search the project for any other getDrawerState() comparisons or setTouchMode calls that still use literals, including Kotlin property access such as drawerState. The Kotlin files need the MenuDrawer import to resolve the constants. The Java files probably already import it for the listener types, but that still needs a check.

Since behaviour shouldn't change, tests should confirm equivalence. In the compose screen, dismissRightDrawer should call closeMenu when the drawer is open or opening, and not when it is closed, closing or dragging. The back key should return true and close the drawer only in those two states. The options refresh should happen only when the drawer is fully open. Entering delete mode should set touch mode to none, and leaving it should restore bezel. A small assertion that the constants equal 8, 4, 0 and 1 would catch a mismatch directly.